The enum that lists the app's destinations (Releases, Community, Donate and the donate sub-screens, each with a title string) is named DeepLinkArgument. The name is misleading, because it holds destinations, not deep-link arguments. It should be renamed so readers of the navigation code aren't misled.

Today the enum called DeepLinkArgument holds every screen the app can navigate to, each with its title resource id. Nothing about it parses or carries deep-link parameters. Yet every navigation site refers to it by that name: MainActivity's TOP_LEVEL array and start-route logic, DonateRoutes.addDestination and addNavigation, and the fields in PopBackStackAction, ScreenContent, ReleaseListLambda and DonateTextLambda. In DialogContent's kind 0 branch, the route and startRoute parameters are cast to it as titleRoute and actionsRoute, and the comment there repeats the name. The name leads readers to look for deep-link handling that isn't there. So I rename the type to Destination and keep its constants and resourceId as they are.

I prefer a plain rename to adding a second type or an alias. Routes are stored and looked up as strings via name() and valueOf(), so the constant names must stay exactly the same. Only the type name changes, which means saved start routes still resolve. Each import, cast, field type and comment that mentions the old name needs updating, including the DialogContent comment. A test should check that valueOf on each saved route string still gives the same constant.